The recycler dividers in the freebie detail screen, and in the other list screens and dialogs, get their dp-to-pixel spacing from `z.a(...)`, an unclear utility entry point. They should use the utilcode library's readable, documented size conversion instead. The visual spacing must stay the same, and the code should be clear to maintainers.

In `FreebieDetailActivity` the divider on `mDatabind.recycler.recyclerView` is a `RecycleViewDivider(1, 1, 0, 1, z.a(5f))`, with `z` imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Judging by its use as a 5f spacing argument, it probably converts dp to pixels. The same pattern runs through several activities, fragments, dialogs and a popup, so fixing only this file would leave the codebase inconsistent. I'll replace each call with `SizeUtils.dp2px`, which is the named API for the same conversion, and change the import to match. I'm keeping the float literals unchanged so the spacing values stay the same.

Other files also touch related adapter and decoration code. They rename `isGray` to `gray`, rename the `SpaceItemDecoration` parameters, and pass `cateList.toMutableList()`. I need to check that every call site compiles against those signatures. For testing, I'll confirm the project builds with no leftover `z` imports and that the freebie list divider still renders 5dp on a device with a non-1.0 density.